The end-to-end test for applying a travel request through the five tabs never picks a travel type, so nothing checks that the user's choice on the apply screen carries through to the submit preview. The test should pick onsite and then tour, and confirm the preview shows tour as the selected type.

Today `applyTravelRequestThroughTheFiveTabs` logs in as member, opens "Apply Travel Request", walks the My Details tab and the later tabs, fills the agenda and submits. It then checks only the primary purpose, the project and the agenda text on `TravelRequestSubmitPreviewActivity`. The travel-type selection (`onsite_type_tv`, `tour_type_tv`) is never exercised. A regression where the preview drops the choice, or always shows a default, would go unnoticed.

Right after the fragment opens, I'll click onsite and then tour on the base activity. Clicking both, not just tour, means the test checks that the last choice wins rather than only a default or the first click. In the preview I'll cast `tour_type_tv` to `RadioButton` and assert that it is checked. That assumes the preview reuses that id as a RadioButton, which I still need to confirm in its layout. The cast probably needs a `RadioButton` import if the file lacks one. No production code should need to change.